The HTTP callbacks, including the crowd-fund pay-time check, extend a class with unclear single-letter names, and their overrides and the response field are also single letters. I want them on the readable xUtils callback API, with onSuccess/onFailure and a named result field, so the code is maintainable.

Right now CrowdFundTimeCallback extends com.b.a.c.a.d<String>. It overrides a(com.b.a.b.b_2, String), which only logs the failure. It also overrides a(com.b.a.c.i<String>), which reads the server time from result.a. Two methods that share the name a and differ only in parameter types are hard to read. The type names carry no meaning either. The same single-letter callback shows up across the codebase: chat SendCallback, LogoutCallback, register, diamond and special-topic callbacks, and the tests. So I am moving all of them at the same time to com.lidroid.xutils.http.callback.RequestCallBack. The failure parameter becomes HttpException, the response becomes ResponseInfo<String>, and the field is read as result.

A local wrapper would hide the mismatch, but it would leave two vocabularies in place. Here the body logic stays as it is: the failure path still logs, and the success path still reads the string and does the seconds-to-milliseconds comparison. Any caller that sends requests, such as RequestSender and HttpHelper, probably has to accept the new type, and that still needs a look. Tests should check that onSuccess receives the raw body through result, as the server-time test already does.